The layout binding classes in the lime library, such as the ones for the stream settings, multi-audience, multi-notice and live spin dialogs, depend on a project-local view lookup helper and a project-local root binding interface. Code elsewhere that expects the standard AndroidX view binding contract cannot accept these classes, and the hand-rolled helpers duplicate what the AndroidX view binding library already provides. The bindings should implement the standard AndroidX view binding interface and use its child lookup. Their behaviour must stay the same: each required view is checked in order, and bind fails at the first missing one.

Right now DialogLimeStreamSettingsBinding implements binding.RootBinding. Its bind method walks through the required ids inside a labelled block called missingId. Each id is fetched with views.ViewLookup.findChild(id, rootView) and cast to its expected type: a Group, two EnforceWidthSwitchCompact switches, and several MyTextView fields. The first null result breaks out of the block, and the class comment says bind then throws for that id. So any instance that exists has every field non-null. The sibling bindings follow the same pattern, including DialogMultiAudienceBinding, DialogMultiNoticeBinding and DialogLiveSpinBinding.

The problem is the dependency, not the logic. RootBinding and ViewLookup probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because they are separate types, these classes can't be passed to anything typed against the AndroidX interface. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and swap each lookup to ViewBindings.findChildViewById. I could keep ViewLookup as a thin adapter, or make RootBinding extend ViewBinding. Both would leave two parallel abstractions in place. A direct swap is simpler and matches what the view binding generator emits anyway.

The one trap is argument order. ViewLookup.findChild takes (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, so the compiler would catch a reversed call. I still want every call site written as (rootView, id). The casts, null checks and break statements stay untouched, so lookup order and the "first missing id" behaviour are preserved. I need to confirm that ViewLookup.findChild matches the AndroidX semantics: a depth-first search over the root's descendants that returns null on a miss. If it instead searched the root itself, or threw, the rewrite would subtly change which views satisfy bind. Plain View lookups, like the mask and spin_result_lay in the other bindings, work the same way with no cast. The nested SpinResultLayBinding.bind call should then be of a type that also implements ViewBinding.

Beyond this file, every binding under the same package that still imports ViewLookup or RootBinding needs the same treatment. Otherwise the two interfaces end up mixed. The module's build file must declare the androidx.viewbinding dependency if it doesn't already. Any callers typed as RootBinding need a look, since they would no longer accept these classes. Once nothing references them, RootBinding and ViewLookup can probably be deleted. I should check that getRoot keeps returning the non-null typed root, because the AndroidX interface requires it.

For a test, I'd inflate dialog_lime_stream_settings and assert that bind returns an object whose fields are all non-null and that is a ViewBinding. Then I'd inflate a trimmed layout missing one id, say tvTitle or an earlier one such as inAppSwitch, and assert that bind throws naming that id. That pins down both the ordering and the failure path.